In the guide-push-setting dialog, tapping the settings button should take the user to the system notification settings for the app, so they can turn push notifications on. Right now the button calls an unrelated tracker-style helper instead. Users who follow the prompt should land where they can actually enable pushes.

The click handler in GuidePushSettingDialog routes btn_guide_push_setting to push.LoginTracker.d(context) and then dismisses. What that call does is unclear from its name. Nothing suggests it opens notification settings, so the dialog's main action probably doesn't do what the prompt promises. The close icon path and the dismiss-after-click behaviour are fine, and they stay as they are.

I want a clearly named helper in the push package, PushUtils.openNotificationSettings(context), and the button should call it. Inlining intent construction here would tie the dialog to Android version differences in the settings intent (app-notification settings versus app details on older releases). A shared utility is easier to reuse and to test. That helper has to be written, or checked if it already exists, in the other file. A test should pin down that clicking the button launches the notification-settings intent for the app's package and then dismisses the dialog. It should also cover the fallback on older API levels.